The User model now stores the login session token as `userToken`, and the old token accessor no longer exists. The favourite-sync code still fetches the token from the current user by the old name. As a result, it no longer compiles against the model. Sync should keep sending the session token on the list and delete favourite requests, as it does today.

In FavoriteSync, fetchFavList reads the current user and passes currentUser.getToken() to ListFavoritesRequest. The delete branch passes the same value to DeleteFavoritesRequest. The User table has been reshaped to uid, userName, userToken and avatar. It now exposes getUserToken(), documented as the session token the server gives at login, so getToken() is gone. The fix is to switch both call sites to getUserToken(). I won't reach for getUid(): the requests authenticate with the session token, not the user id. The other tasks (SaveFavTask, ListFavTask, RemoveFavTask, logout) are moving to getUserToken() for the same reason.

The doc comment on fetchFavList says that calling it without a User row throws at the accessor. I'll update that text to name getUserToken(), and the null-user behaviour itself stays as it is. A test should check that both the list and delete requests carry the value set with setUserToken. That pins down that a login saved through WeixinLoginCheckResult flows into sync.